CodeInputListener, like its sibling listener classes, is built on opaque, unreadable base types and helpers (md.i_2, ld.l_2, r5.c_2.h, cd.m_2.a). That makes it hard to read and maintain. It should use the standard Kotlin function, null-check and unit types, with no change in behaviour.

Today CodeInputListener extends md.i_2 and implements ld.l_2. Its invoke casts the argument to a String and null-checks it through r5.c_2.h under the name "code". It stores the string in viewModel.code and returns cd.m_2.a. The names give no hint of intent. The call shape, a check taking a value and a parameter name followed by a singleton return, fits Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class shape fits Lambda implementing Function1. Sibling listeners such as LastBookOpener, CategorySelectAction and OpenBookReportListener are moving to those same kotlin.* types. Using them here keeps the handlers consistent, and I add the imports explicitly rather than wrapping the old names.

The behaviour must stay the same. A null argument should still fail the parameter check with the name "code". Each call still overwrites viewModel.code, and invoke still returns the unit singleton. Whether anything else still refers to the old md/ld/r5/cd types needs a look before they can go. A test should call invoke with a string and assert that viewModel.code equals it and that the result is Unit.INSTANCE. It should also pass null and expect the check to throw.